The list-wrapper proto classes, such as MV2RechargeMealList, do not compile. They import and annotate with `Message$Label`, which is not a usable Java name for Wire's nested label enum. They also extend Wire's `Message` directly rather than the project's shared proto base class. These wrappers should build cleanly and share that common base like the other messages.

Today MV2RechargeMealList imports `com.squareup.wire.Message$Label` and writes `label=Message$Label.REPEATED` on its repeated `list` field. Java source refers to a nested type by dotted form, so the import and annotation cannot resolve. The fix is to drop that import and write `Message.Label.REPEATED`. The existing `Message` import covers it, and that import is still needed. The class keeps calling `immutableCopyOf(null)` for `DEFAULT_LIST`, and that stays as is.

I am also moving the class from `Message` to `ProtoMessage`, which sits in the same package, so no import is needed. Classes in the fx package reference it fully qualified. `immutableCopyOf` is probably inherited through `ProtoMessage`, but that needs a look. The same edit applies across the many list wrappers. A test should build each wrapper and check that the repeated field still encodes and decodes under its tag.